In the home screen fragments, the local that holds the create-screen slide offset has misleading names. In HomeTaskFragment it is called `host`, and in HomeIndexFragment it is `settled` or `next`. One calendar layout variable uses snake_case. A reader can't tell what these values mean, so the naming should be clear and consistent.

In HomeTaskFragment, both `hideAndCreate` and the return path read `R.dimen.home_create_distance` through `getDimensionPixelOffset` into an int named `host`. That value feeds a `TranslateAnimation` as the vertical travel: from 0 to the offset for the show animation, and from the offset back to 0 for the hide animation. The value is a distance, so `host` tells a reader nothing and hints at something unrelated. HomeIndexFragment has the same two-way pattern under yet other names. I'll rename all four locals to `distance`, matching the dimen they come from. In HomeCalendarFragment I'll change `container_layout` to camelCase `calendarLayout` to fit Java style.

This is a pure rename of method-local variables. Each one is only read on the very next line, so nothing else has to follow. The durations, fill-after, listeners, request code handling and the `recyclerView` translation all stay the same. I won't pull the offset into a shared field or helper. That is a bigger step and not needed for readability. No new test is needed; existing builds and behavior should be unaffected.